PaddedContent builds its outer modifier through the opaque helpers b_2.d and c_2.b. From those names you cannot tell that it means fill-max-size plus the incoming padding. Callers should read plainly, using the readable layout names the neighbouring composables are moving to, with behaviour left the same.

Today the body of PaddedContent runs only when shouldExecute allows it, and the comment explains the (changed & 0x13) != 18 skip check. Inside, the modifier comes from androidx.compose.foundation.layout.b_2.d applied to c_2.b and padding. Those names say nothing. Going by the intent, c_2.b is probably the shared fill-max-size element, and b_2.d applies a PaddingValues as padding. I want the same call to read as layouts.Paddings.padding(layouts.Sizes.FILL_MAX_SIZE, padding). The other composables already use Sizes.FILL_MAX_WIDTH and the Paddings.padding overloads, so this keeps one vocabulary. I'm not wrapping things locally, because that would just add a third set of names.

The key point is that only the names change. The skip condition and its comment stay as they are, and so do the spacing of 16, the PaddingValues contentPadding and spacedBy(12). I still need to confirm that the PaddingValues overload of Paddings.padding maps to the same function b_2.d did, since several overloads now share one name and the wrong one could be picked. A test should check that the content fills the maximum size and has the given padding applied, both before and after the rename.